The data-binding field-change handlers in ShopListBindingImpl refer to the unclear type androidx.lifecycle.w_2 instead of a real lifecycle type. This hurts readability and probably keeps the class from compiling cleanly against the lifecycle library. The handlers should use the proper observable LiveData type.

Today onFieldChange sends local field 0 to onLiveDataChanged. It casts the object to androidx.lifecycle.w_2 and declares the parameter with that type. Field 1 goes to onSearchInputChanged with SearchInputBase. The handler only marks the binding dirty when fieldId is 0 and returns false for any other id. The name w_2 means nothing to a reader, and it is probably not a class the lifecycle library provides. I intend to replace it with androidx.lifecycle.MutableLiveData in both the cast and the parameter. Sibling bindings are getting the same cleanup. TelneRaSuccessBindingImpl also moves to MutableLiveData, while others move to LiveData. I pick MutableLiveData here on the assumption that the bound property really is mutable.

That assumption still needs a check against the view model, because the cast will throw a ClassCastException if the observed object is only a plain LiveData. If that turns out to be the case, I should widen the type to LiveData instead. The body of the handler stays as it is: fieldId 0 still sets the dirty bit, and any other id still returns false. A test should confirm that the class compiles. It should also confirm that changing the observed value through field 0 triggers a rebind and that a non-zero fieldId does not.